On the banner item screen, the volume button behaves backwards: tapping it while sound is on turns it on again instead of muting. Also, when the video player is hidden, the video keeps playing (or starts playing) in the background. Tapping the button should toggle the sound correctly, and a hidden player should be paused.

The click listener on volumeBtn currently asks InstructionDialogUIUtils whether audio is playing or stopped. If it is playing, it calls viewModel.startAudio(), and if it is stopped, it calls viewModel.stopAudio(). That is inverted. It also depends on helper state from an instruction dialog, which probably does not track this screen's player. If neither check matches, the tap does nothing. I'd rather take the decision from AudioPlayerManager.instance.currentVolume(): when it equals VOLUME_ON, stop the audio, and otherwise start it. This is a plain two-way toggle with no case that falls through. Simply swapping the two when-branches would keep the dependency on the dialog utilities, so I'm not doing that.

Separately, in the branch that hides the player with setPlayerViewVisibility(View.GONE), the code calls playerView.play(), so playback continues or begins while nothing is on screen. That call should be pause(). A test should check that tapping while the volume is on calls stopAudio, that tapping otherwise calls startAudio, and that hiding the player leaves it paused.